A login response that arrives but cannot be fully parsed is still reported to the listener as a successful login, with a missing or half-built profile or session. A parse failure should reach the login error callback instead. Login should also report badges and points the same way the other API parsers do.

Today `doInBackground` sets `loggedIn = true` as soon as `success` holds, before it reads the profile and either the banned reason or the `ProfileRequirements` session. `onPostExecute` branches on `loggedIn`, not on `success`. So if `UserProfile.fromJson` or `ProfileRequirements.fromJson` throws a `JSONException`, the catch sets `errorMessage` and logs it, but the flag is already true. The listener then gets `onLoggedIn` (or `onBanned`) with null or partial data, and never `onLoginError`. The fix is to set the flag only after both parsing steps finish inside the try. I keep the flag rather than clearing `success` in the catch, because `onPostExecute` is written around it.

A test should feed a successful response whose profile or session is malformed and check that `onLoginError` fires with "Error parsing login/authorize". A well-formed response should still reach `onLoggedIn`, and a non-empty banned reason should still go to `onBanned`. Separately, Login reports rewards through `getNewBadges()` and `getTotalPoints()`, while parsers such as ReportPost already use `getBadges()` and `getPoints()`. I switch Login to those accessors. Signup, DrawParticipate, PostVote and PostUpload need the same switch, and FollowUserParser, which uses `getNewBadges()` and `getNewPoints()`, needs a switch to those accessors too, so every reward callback is fed from one pair of accessors.